The ticket details are only a bare stack of text lines and buttons: serial number, department and description, the form data as raw "key: value" lines, logs as plain strings, an opinion field that appears inline, and a 关闭 button at the end. The same content has to serve both the details page (details/{ticketId}) and the home list's panel. It should read as a proper page: a 详情 title bar with back, the form's values under their labels, the submitter, a log timeline, the parent ticket link and the actions in a bar below. Opinions should go in a dialog. Changing the car (更换车辆) needs a department car picker, which is missing today.

Today ticketDetailPanel loads ticket ticketId through SetLoadingCoroutine and renders only when infoState holds a TicketInfo whose ticket id matches. It prints sn, dept and description as text, then calls renderTicketContent, which flattens the data map into "key: value" lines. Logs come out as "modifier result opinion" strings. Tab 0 gets a button per transition, and TransitionListener variant 2 opens the opinion field inline. Tab 2 gets 撤销/修改 while the ticket runs and 去修改 once it has ended. Every ticket gets 导出, there is a parent button, and a trailing 关闭 button calls onDismiss. None of this is a page. There is no title bar or back action, no field labels, no timeline, no submitter, and no way to pick a car for 更换车辆.

I'm replacing it with a scaffold-style screen. A title bar (FormContent 12, 详情, back runs onBack) sits on top. The body is ContentLambda 12, which shows the values, the log timeline and the parent link through onParent. The actions go in a bottom slot, TicketDetailContent4. The per-mode button logic moves out of this file into the actions composable: DetailContent for mode 0, revoke/edit/go-edit for mode 2, and export outside the pending list. This file only keeps the visibility flags those actions toggle (qr, scan, select user/car/person, opinion) and passes them in. A small flag helper remembers a false state, so seven flags don't each repeat the same remember call.

I'm using a dialog for the opinion instead of the inline field. The field's hint comes from the transition (FormContent 10) and the title from ScreenLambda 6, both read from viewModel.selectedTransition(). 确定 runs TicketActionLambda, which closes the dialog and sends the move, and 关闭 just clears the flag. For 更换车辆 I reuse the department-cars content (ContentLambda 7) with routeViewModel(DeptCarsViewModel), scoped to the ticket's dept_id. A picked car launches ScreenEffects 5 on the scope. A null pick logs "请选择车辆" and sends nothing. A sent move runs onBack, then onClose, which is the same order TicketActionLambda and RefreshAndDismissAction now take.

The function becomes a restartable group. It opens with c.X and registers UserInfoDialogContent in c.u().d with the same arguments, so it can recompose on its own. The onParent parameter defaults to NullLambda when bit 64 of defaults is set. Each conditional dialog sits in its own V/q group, keeping the -1813847001 and -1813847002 keys, so what follows it keeps its slots. In TicketDetail each log item is keyed by the log itself, and the last one is marked by comparing the running index with logs.size(). deptSection is a plain Column of four slots for the dept restart lambda.

Edge cases to watch: the value is cast straight to TicketInfo, so infoState has to hold either a TicketInfo or null. The old check that the loaded ticket's id equals ticketId is gone here, so I need to check that the body content and the actions cope with a ticket that hasn't loaded yet. Both dialogs are guarded on info being non-null. The parameter names change from onDismiss/onRefresh to onBack/onClose, so every caller, including the home panel and the details route, probably needs its arguments reviewed. DutyListContent and the renderer's renderSection change alongside this.

A test should check these things. The opinion dialog shows only once the ticket is loaded and its flag is set. Confirming it sends the move and calls onBack before onClose. A null car pick sends nothing and logs the message. Mode 0 shows the transitions without export, and mode 2 switches between revoke/edit and go-edit on is_end. Back in the title bar calls onBack.